The recharge request list no longer builds against the shared types used across the app. The common response wrapper and resource result are now generic, and the shared list adapter expects a list of arbitrary items. The fragment's view model is also not set up the way the sibling screens do it. Helper classes outside the fragment cannot reach its presenter or paging state. The received-requests tab should compile and keep loading, paging and rejecting requests as before. It should also be able to carry a callback to its host, like the sent and history tabs.

Today `presenter` is `lazy { RequestTabViewModelProvider(this) }`. If `RequestTabViewModelProvider` is an initializer object, as the seat-layout screen's `lazy(SeatLayoutViewModelInit(this))` suggests, this yields the provider itself rather than the view model it builds. I want to hand the provider straight to `lazy(...)` so the delegate produces the view model. I also want to drop `private` on `presenter`, because separate helper classes such as `RequestTabAdapterCallbacks` probably need to reach it. For the same reason `isLastPage` in the companion becomes public, next to `isLoading` and `currentPage`, which are already public. The pagination logic itself stays as is, including the reset of all three values when the view is built.

`BaseModel` is now generic, so the casts in the `_request_received` and `_request_reject` branches become `BaseModel<*>?`. The reads of `code`, and the round-trip of the untyped `data` through Gson, stay as they are. `ItemAdapter` now takes an `ArrayList<Any>`, so I pass `requestItems` with an unchecked cast. A copy would stop later additions from reaching the adapter, whereas the same instance keeps additions visible. It also means nothing should ever put a non-`RequestListItem` into that list. I am adding a nullable `RequestCallback` listener so this tab matches the sent tab, and the history tab, which now takes `RequestCallback` too.

The other fragments change in the same way, so callers that build these tabs still need a look. A test should check three things. A 200 response for each key fills or updates the list, other codes leave it alone, and opening the view resets the paging flags.